The add-record and edit-record tests for the A1C/weight/medication trackers and for the pressure/temperature/oxygen trackers each carry the same per-tracker loop: seed, open history, add or tap, save, then check row count and row text. The A1C/weight/medication test class also keeps its own private copy of the row-text reader, and that copy treats hidden containers differently from the shared one. I want one shared version of these checks, used by both classes, with one consistent rule for what counts as visible row text. This keeps the two suites from drifting apart.

Today `addedRecordIsStoredAndListedNewestFirst` and `tappedRecordIsEditedInPlace` in the A1C/weight/medication test class each loop over `trackers`. The add loop runs `seedOld`, opens `t.history`, clicks `floatAdd`, saves via `saveOn` with `fillAdd`, and asserts two stored rows, with `addedText` in row 0 and `oldText` in row 1. The edit loop seeds old and new, taps row 0, saves with `fillEdit`, and checks that the title starts with "Update". It then checks two rows, `editedText` in row 0, and an adapter count of 2. The pressure/temperature/oxygen class has the same two loops almost word for word. The only difference is that it reads the title by casting to `TextView` instead of going through the `text` helper. After each loop, every test makes a tracker-specific database assertion, such as the A1C value, the weight of 71, or the systolic value of 130 or 125.

The A1C class also defines private `rowText` and `collect` helpers. Its `collect` descends into a `ViewGroup` only when the group is visible. The `collect` in `TestSupport` descends into any `ViewGroup`, so a `TextView` still marked visible inside a hidden group leaks into the row text there. That means the same assertion can give different results depending on which class runs it. This is the real reason the duplication is a problem, not just its length.

I plan to move both loops into `TestSupport` as `addOnEachTracker` and `editOnEachTracker`, each taking the tracker list. `Tracker` already carries everything the loops need: the seeds, the activity classes, the fill actions, the expected texts, and the `rows` supplier. The per-class database checks stay in the test methods, because they are specific to each entity. I thought about folding those checks into the `Tracker` description too. That would turn the helpers into a test framework, and the assertions read more clearly where they are. I will use the `text` helper for the title check so both callers behave the same. This matches the style of the existing `longPressSelectAndDeleteOnEachTracker`.

For row text, I will drop the A1C-local copies and import `rowText` from `TestSupport`. I will also give the shared `collect` the stricter visibility check on `ViewGroup`s. I choose the stricter rule because it matches what a user actually sees. A label inside a collapsed section should not satisfy a `contains` check. The cost is that the pressure/temperature/oxygen rows, and any other caller of the shared `rowText`, now stop seeing text under hidden containers. Those callers' expected strings still need a look to make sure none of them depended on hidden text. If one did, that assertion was probably passing for the wrong reason.

Once the local helpers are gone, the A1C class no longer needs its `TextView` and `Consumer` imports. It needs static imports for `addOnEachTracker`, `editOnEachTracker`, and `rowText`. The pressure class needs the two new helper imports. Its now-unused imports, such as `TextView`, should be checked as well. The `layout` call inside `rowText` has to stay. Without it, `getChildAt(position)` on a list that has not been laid out may return nothing.

The behaviour these tests should keep pinning down is unchanged. On every tracker, a new record appears above an older one and is stored as a second row. Tapping the newest row opens an "Update" screen, saves in place without adding a row, and shows the edited text at position 0. The assertion messages still name the history class or the row text, so a failure stays traceable to one tracker. The existing database assertions after each helper call still cover field-level persistence.